The game-end overlay no longer compiles against the updated game-end popup, whose parameter names and set of inputs have changed. The overlay has to call the popup correctly again. The public overlay entry point should also stop being part of the module's public surface, so outside code cannot depend on it.

At present, the private `GameEndOverlay` overload calls `GameEndPopup` with named arguments: `isVisible`, `endPopupData`, `gameReviewRequest`, `countryFlagComposable`, the square and dot colours, `customColorScheme`, and callbacks named `onRematchClicked`, `onNewGameClicked` and `onBackPressed`. The popup's signature has probably been reworked into shorter names: `visible`, `data`, `analysisState`, `content`, `onRematch`, `onNewGame` and `onClose`, with `onDismiss` unchanged. It also appears to no longer take the colour or scheme parameters, so the old call fails.

I will remap each argument onto its new name and drop the colour and scheme arguments rather than keep any compatibility overload on the popup. The overlay's own parameters probably still accept those colours, so I need to check whether they become unused and should go too.

Making the outer `GameEndOverlay` `internal` narrows visibility. Any callers outside the module need checking.

A UI test should confirm the popup appears when `showGameEndPopup` turns true. It should also confirm that rematch, new game, close and dismiss each fire the matching callback.